The dashboard's composable content calls the Compose effect helper under the opaque name `EffectsKt.f`. It is one piece of a wider cleanup across the module toward readable, standard library names. The intent of the two one-shot effects should be plain, and the calls should resolve against the real Compose runtime API.

In `DashboardContent`, two coroutine blocks are remembered and then passed to `EffectsKt.f(unit, ..., composer, 6)`. One is launched before `renderHeaderEffects` and one after. Both are keyed on `Unit`, so, as the existing comment says, each runs once while the composition stays alive. The name `f` hides that this is the keyed `LaunchedEffect` overload. Companion classes such as `HitterReferralResultEffect` and `FragmentResultListenerEffect` are already moving to standard kotlin.coroutines and `Function2<Object, Object, Object>` types, so this call site should use the real name too.

I will rename the two calls to `EffectsKt.LaunchedEffect` and keep the same arguments: the `unit` key, the remembered lambda cast to `Function2`, the composer, and the changed-flags value 6. The order relative to `renderHeaderEffects` stays the same, and the remember groups stay as they are. I still need to check that the single-key `LaunchedEffect` signature matches this argument order. A test should confirm that each effect launches exactly once per composition and does not relaunch on recomposition.